The form for publishing a new local service (opened from a clip) has no test that proves its core controls are on screen and do something. Today only editing an already published service is covered. A layout change could collapse the add-photo area, the shop picker or the post button to nothing, or leave them unwired, and nothing would catch it. Users would then be stuck on a form they cannot finish. I want a check that a fresh form shows all three controls with real size. Each should respond when tapped: picking a photo, choosing a shop, and refusing to post without a photo.

The existing tests open a published service, check that the fields show what is stored, and check that the changed service goes back with its uploaded images. The class comment describes only that editing path. Nothing covers a brand-new form started through startForClip, where the user must add photos, pick a shop and post. That path has its own controls: aps_ll_imgs_add, aps_ll_shop and aps_tv_post. A regression there would go unnoticed.

Checking visibility alone is not enough. A view can be VISIBLE yet get zero height from a collapsed parent or a bad weight. Robolectric does not lay out the window by itself, so heights stay at zero unless I lay it out. I plan to measure the decor view with exact specs of 480 by 800, lay it out, and then assert that each control's getHeight() is above zero. The sibling splash test needs the same treatment for its products entry. There I also want to pin its text, "我的服务", before clicking it, so both tests use one pattern.

The form probably loads the user's shops from /api/order/items on start. I answer that endpoint with two shops and wait with LocalAppServer.await until the request arrives, then lay out. That keeps the measurement from racing the load. I start the form with startForClip on a plain host activity and take the intent from getNextStartedActivityForResult, the way a real caller would.

The behaviour checks should be small. Tapping the photo area should show an AlertDialog, so I read ShadowDialog.getLatestDialog() and assert it is showing. Tapping the shop row should start SelectShopListActivity for a result, so I compare the component class name. Tapping post on an empty form should be refused with the toast "请选择照片". That pins the order of validation: the missing photo comes first, even though no shop has been chosen yet either. I also reword the class comment to cover both the new and the published form. The test needs imports for AlertDialog, View and ShadowDialog.